Lists built on BaseRecyclerAdapter crash when the RecyclerView asks for view holders, apparently from endless recursion. The adapter should always delegate item view types, holder creation and binding to the functions supplied at construction, whatever the item type is.

BaseRecyclerAdapter takes function-typed properties named getItemViewType, createViewHolder and bindViewHolder. Its overrides call them with plain call syntax. Kotlin prefers a matching member function over invoking a property of function type. RecyclerView.Adapter has its own createViewHolder(ViewGroup, Int), which, as far as I know, calls onCreateViewHolder. So createViewHolder(parent, viewType) probably resolves to that inherited method and recurses until the stack overflows. getItemViewType has the same trap whenever T is Int, because the call then matches the Int override itself. bindViewHolder takes three arguments and Adapter's version takes two, so today it likely reaches the lambda, but only by accident of arity.

Renaming the properties would also fix it, but it would break every caller of createAdapter and the constructor. Calling .invoke explicitly on all three keeps the public names and makes resolution unambiguous, so that is the route I take. Tests should build an adapter, let it create and bind a holder, and check that the supplied lambdas run, including one case with T = Int.